When the message screen opens the keyboard for the input field, the delayed step that shows the soft keyboard and moves the cursor to the end runs off the main thread. Those view calls should run on the UI thread, so the keyboard and cursor behave reliably and don't risk thread-related crashes.

Right now openKeyBoard makes the EditText focusable again, shows its cursor, and then schedules a TimerTask 200 ms out. The TimerTask's run method calls InputMethodManager.showSoftInput on `edit` and then `edit.setSelection(...)`, all on the Timer's background thread. setSelection changes view state, and Android expects that to happen only on the thread that owns the view. So it can fail on some devices or behave inconsistently. I also notice the method receives mEditText but the task works on the `edit` field. That is probably the same view, but it needs a look.

I'll keep the Timer for the 200 ms delay. Inside its run I'll post the IME lookup, showSoftInput and setSelection through runOnUiThread. I could have dropped the Timer for postDelayed on the view. Wrapping the existing task is the smaller change and keeps the current timing. I'll update the comment to say the Timer thread only waits and the UI thread does the work. A test should check that after the delay the keyboard is requested and the selection sits at the end of the text, with no off-thread exception.